The login and auth request classes all take their per-request configuration as `RequestConfig2`. The trailing "2" suggests a second or temporary variant and makes the request API harder to read. It also leaves a reader wondering whether some other config type should be used instead. The config type should be referred to simply as `RequestConfig` across the request hierarchy, with behaviour unchanged.

In `BaseLoginRequest`, the config type appears in the constructor, in the final `parseResponse`, in the `handleError` and `onResult` hooks, and in the private `saveSession`, which calls `config.storeSession(getContext(), account)`. None of the logic depends on the name. A non-zero result still skips the field checks and session save and goes to `handleError`. The default error path keeps the base's text and returns true. The default success path sets "ok" and the account as the payload. This is a pure rename. I am not adding a subclass or alias, because keeping both names would leave the same ambiguity in place.

Because `handleError`, `onResult` and `parseResponse` are overridden, every subclass signature has to change in step. Otherwise the `@Override` annotations fail to compile, or an override silently turns into an overload. That means `SessionLoginRequest`, `AutoLoginRequest`, `AccountLoginRequest` with its abstract `buildBody` and anonymous factories, and `AuthInfoRequest` all move together. Their `getDefault()` calls switch as well. `ApiRequest` itself and the type's declaration probably need the matching rename, and that still needs checking. No test needs new assertions. The existing request tests should pass, and a build confirms every override still binds.